The league screen colours its rank badge and player names with generic theme roles (primary, secondary, onSurface), while other screens use content-specific roles. The current user's badge, other players' badges and name text should use the shared content palette, so the league screen matches the rest of the app's theme.

Right now LeagueScreenLambda colours the badge from AppTheme. It uses getPrimary when profile.isCurrentUser() is true and getSecondary otherwise. The display name takes AppTheme.getOnSurface. The font already comes from ContentColors.fontFamily, so this screen is half on the content palette and half on the generic theme. The same migration is under way in the daily bonus, avatar and rating composables. There, accent, textPrimary and textSecondary take over from older roles such as background, onSurface and onPrimary.

I'll map the current user's badge to ContentColors.getAccent and other users' badges to getTextSecondary. The name text goes to getTextPrimary, which matches the rating rows. The two replace groups keep their keys and structure, so the composition grouping stays the same. Only the colour source changes. Other uses of AppTheme getters in this file still need a look. A test or screenshot check should confirm that current-user badges get the accent colour, other users get secondary text, and names get primary text.